This process and task helper no longer builds against the current shared libraries. The application context holder has moved to a different common utilities package, so the old import cannot be resolved. The logger no longer accepts the generic call that this file uses for its diagnostic messages and expects calls at an explicit debug level. Newer platform typings also treat a package's application info as nullable, which breaks the installed-apps filter. The file needs to compile again with the same behaviour: the same lookups, the same filtering of user apps, and the same diagnostic output.

ProcessManager reaches the Application through AppContextHolder to get the PackageManager and ActivityManager. It logs every running process name and package it collects, plus the top-activity package of each task it checks before stopping, and the resolved taskId when it tries to bring a target package to the front. The message texts come from TextDecoder.decode and StringCodec.decode calls on byte tables that I leave as they are. The installed-package filter reads pkg.applicationInfo and checks that FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED are all clear in its flags.

There are three separate compile breaks. AppContextHolder now lives in app.base.common.utils rather than app.common.app.base.core.context. AppLogger is expected to be called as AppLogger.debug instead of AppLogger.log. PackageInfo.applicationInfo is now seen as nullable, so reading flags directly on it no longer type-checks. None of these is a logic bug. The code is simply out of step with its dependencies.

For the import I just point at the new package. The call sites of AppContextHolder.getApplication() keep the same shape, which probably means the API itself is unchanged, but I should confirm it still returns an Application in its new home. For logging, every old log call here is tracing output inside loops and after lookups, so debug is the honest level. I map each call one to one and keep the tag and message arguments exactly as they are. There is no reason to rename or reorder them.

The nullable applicationInfo is the only choice that touches behaviour. I could write pkg.applicationInfo ?: return@filter false to drop packages that have no info, or I could assert with !!. Today the code dereferences the value unconditionally, so asserting keeps the current semantics exactly: a package with missing info would fail here just as it effectively did before, and no package is silently added to or dropped from the result. In practice, packages returned by getInstalledPackages should carry application info, so I go with !!. If a crash ever shows up there, switching to excluding those packages is a small follow-up, but it would be a deliberate behaviour change and not part of a build fix.

Beyond this file, other callers of the old AppContextHolder path and of AppLogger.log probably need the same treatment, and I should search the project for both. I also need to check whether AppLogger.debug is suppressed in release builds. If it is, these traces disappear from production logs, which is probably fine for diagnostics like these but worth knowing.

The first check is that the module compiles. After that, a unit or instrumented test should pin down that the installed-apps filter still excludes system, updated-system and stopped packages and keeps the rest. The running-package collection should still return every package from every running process. The move-to-front path should still return false when no task's top activity matches the target, and should move the matching task otherwise.